The menu language tests cover the FAQ and favourites screens but not the category or similar-products screens. Switching language there should re-render titles in the chosen language and save the selection. The test should check this so regressions on those screens get caught.

The test method currently walks through several screens, ending with the favourites screen. On each it calls chooseLanguage and asserts that the title text is correct in the re-created activity from controller.get(). The category and similar-products screens also expose the language menu, and nothing checks them yet. I extend the same method instead of writing a new one, so I can reuse the helpers launch, filled, follow, start and chooseLanguage. For the category screen, I click the second item in categoryRecyclerView and switch to Arabic (index 1), expecting category_name to read "زفاف".

ProductSimilarActivity is probably not reachable through a simple click, so I start it directly with a "catid" extra of "2". I switch it to English first and expect "Similar dresses". Then I switch back to Arabic on the re-created activity. This checks that repeated toggling works. I also confirm that the "Settings" preferences store "ar" under Selected_Language, and that similarTitle shows the Arabic text.